In SuccessActivity, the code that starts the practice-test request refers to its own inner class GetPracticsTest through the outer class name. This is redundant noise inside the class itself. It should read plainly, in line with the similar tidying elsewhere, and the requests must behave exactly as before.

Inside SuccessActivity, both branches for from equal to 1 and from equal to 2 create the task as SuccessActivity.GetPracticsTest. The qualifier adds nothing, because the code already runs within SuccessActivity and the nested class resolves by its simple name. I only drop the prefix. I leave the URL building alone, including classid appended directly after Appconstatants.Practices_Test, the unencoded values, and test_mode 1 with subtopic_id versus test_mode 2 without it. The comment above says these values go in as they are, so reworking them here would change behaviour and belongs in a separate change.

The EnterOTP cleanup is the same kind of work: it removes redundant locals and the empty assignments before apiToken. Nothing else needs to change, since GetPracticsTest's declaration is untouched. A test should show that both branches still call execute with the same URL strings as before, which the compiler largely ensures for a rename that is only syntax.